On the delivery/pickup order detail screen, paying an unpaid pickup order goes to the pay screen without the pickup flag or order id that screen expects. Also, after cancelling an order, the page redraws with its old status, keeps old info rows and buttons, and can show the countdown where it no longer applies. The page should follow the server's current status and redraw cleanly.

The bundle for the pay screen is filled with putInt("isPickUp ", 1). The key ends in a space, so any reader asking for "isPickUp" never finds it. Nothing passes the order id under a pickup key either. I will fix the key and also put orderId under "isPickUpOrderId", since the pay screen probably reads both. The reading side still needs a look to make sure those names match exactly. The second problem is the redraw. orderStatus is set once from the incoming bundle's "order_status". After a cancel, the detail request runs again and initData renders from the new data, but the status branch still uses the stale bundle value. So I will take orderStatus from data.getOrder_status() when both are non-null, and keep the bundle value otherwise.

onDefaultOrder adds info rows into default_orderLinearGrup and turns on default_aftersale_bottom_card and default_daojishi, depending on the branch. Nothing clears them first, so a second render stacks rows and leaves old buttons or the countdown visible. Rather than hiding things in every branch, I will reset at the top of the method: removeAllViews on the group, and set the card and countdown to GONE, then let each state show what it needs. I should check that every branch that wants those views sets them VISIBLE. A test should pin the pay-bundle keys and check that a cancel followed by a refetch renders the new status once, with no duplicate rows and no stale countdown.